The document search in the first library only ever returns the first page of hits. Scrolling to the end of the list does not fetch more results, so users cannot reach documents beyond that page. The search should load further pages on request.

Right now searchText in SearchPresenter clears the shared params map and sends only type and text. The server can't tell which page is wanted, so every call gets the same first page. The activity already tracks isLoadMore and resets state when a new query is typed, so the missing piece is passing the page through. I'm adding a pagenum argument that searchText puts into the map as pageNum, and having SearchActivity hand it over from getDocument. The activity resets pagenum to 1 whenever a fresh search starts. Clearing the map first is not what keeps a stale page from an earlier query from leaking into this one, because pageNum is put on every call and replaces it.

searchTextt uses its own params2 and stays unpaged for now. I'm noting that in its comment so it doesn't read as the same request. How the activity bumps pagenum on scroll and appends results still needs a look.

A test should scroll the result list to its end and check that the next library request carries type 1 with a higher pageNum. It should also check that the appended hits show in order.